The KDoc on the FAQ screen's presenter, and on neighbouring FAQ and previous-answers classes, carries parenthetical asides that muddle its cross-references. Each comment should name its related class and steps (such as ScreenDataProvider's FaqLoad... and FaqOpen... steps) plainly, so readers can follow the reference.

The presenter's comment opens with a parenthetical meant to point readers at app/survey/ScreenDataProvider's FaqLoad... and FaqOpen... steps. It wraps that pointer in extra qualifiers, so a reader has to untangle the aside before getting to the useful part. I'll cut the parenthetical down to the class and its steps and re-wrap the sentence. The rest of the comment stays as it is: the Zendesk sign-in via MappingRequest, FaqLoadCategoriesSuspend and FaqLoadArticleSuspend, the failed state, and the note about what is not joined.

This is documentation only, so no behaviour changes and no test is needed beyond a clean build. The same phrasing appears elsewhere and gets the same cleanup. That includes the FAQ drawing's comment, which should simply name FaqScreenKt.kt's scaffold and cards, and PreviousAnswersListDataSource and its paste helper, which should just say they paste as CopyPastAnswer does. I'll search the project for any leftover instances of the phrasing so the cleanup is consistent.